The binding classes name their stored variable fields plainly, as viewModel, selectedFilter, staffs and data. The wanted convention is an m prefix on these fields. The generated-style binding classes are inconsistent now: some code already uses mDirtyFlags and some comments already refer to mStaffs and mViewModel. The fields should follow that convention throughout, while public getters and setters behave exactly as before.

Today SalonFilterBinding declares the public fields selectedFilter and viewModel. They are assigned only by subclass setters, and getSelectedFilter and getViewModel just return them. ListBinding, ItemListBinding, CategoryTabsBinding, ViewModelBinding3, RecyclerTextBinding, ItemStaffBinding and ViewModelBinding5 follow the same pattern with unprefixed fields. Some comments, such as the one in ItemStaffBinding, already speak of mStaffs and mViewModel, so the names disagree with the docs. I am renaming the fields to mSelectedFilter and mViewModel and leaving the getter names and setter signatures alone. That keeps callers of getViewModel and setViewModel unaffected. I am not adding new accessors, because the setters already exist.

Because the fields are public and subclasses write them directly, every implementation has to change in step. That includes the cast assignments like ((SalonFilterBinding)this).selectedFilter in setSelectedFilter and setViewModel, the reads in executeBindings, and the click callbacks. Anything else that touches these fields directly still needs a look. A test should check that each getter returns exactly what its setter stored and null before that, and that a click with a null view model does nothing.